The gate screen's shift-handover dialog builds its list of input fields through an unclear helper, e5.k_2.c. Other screens are moving off these opaque collection helpers onto the standard Kotlin collection functions. This dialog should follow the same pattern so the code is readable and consistent. The dialog itself must behave exactly as it does now.

In GateMenuHandler, the shift menu branch computes the shift start with ParkingUtils.shiftStartMillis. It then builds two optional fields, "Handed over by" and "Handover note". Each is a Notice with kind 0 and limit 30, localized with LocalizedText.pick, and starts empty. The array goes through e5.k_2.c to become the field list. That helper's name tells a reader nothing. The sibling listeners, RecordSaveClickListener, RecordDetailClickListener and SettingsClickListener, are all switching the same call to CollectionsKt.listOf. They also swap the other e5 helpers for named kotlin.collections functions. I want this file to match them.

The fix is to call CollectionsKt.listOf on the same Notice array and import kotlin.collections.CollectionsKt. I am not building a plain ArrayList or using Arrays.asList. The other files settle on listOf, so using it here too keeps them uniform. It also relies on e5.k_2.c behaving the same way, as those call sites already do, and I should confirm that. Both fields must stay in the same order, with the same limits and empty defaults. The shift label text and its Locale.US date formatting stay as they are. A test should open the shift menu and check that exactly two empty optional fields appear, with the right localized labels, in that order.